Toast calls across the app pass a bare number such as 0 as the duration, and that number's meaning isn't obvious. This includes the network error and wallpaper success messages in WallpaperCropperActivity. Each call should say its duration by name, so readers and lint see the intent at a glance. How long each toast shows must not change.

In WallpaperCropperActivity, the Glide target's onLoadFailed shows R.string.network_error with duration 0. The nested task's onPostExecute shows R.string.set_wallpaper_success with 0 before it sets RESULT_OK and finishes. Toast.makeText takes an @Duration int, and 0 is LENGTH_SHORT. So the behavior is fine, but the literal hides the meaning and probably trips lint's duration check. I replace each 0 with Toast.LENGTH_SHORT. I don't add a helper wrapper, because the named constant is the smallest change that states the intent.

The same bare literals appear in many other classes: SetWallpaperTask, WallpaperLoadListener, ThemeDownloadActivity, the KidZone unlock callbacks, AppSearchView, and a Kotlin coroutine step. I update them together. I need to map each value exactly, so 1 in LiveWallpaperTabView becomes LENGTH_LONG and is not shortened. Nothing observable changes, so a test only needs to confirm that each toast still shows with the same duration.